Some local variables and parameters in the callback classes carry an "m" prefix, which this codebase reserves for member fields. Examples are the threads result in the note-thread load callback and the notification manager in the update callback. Readers mistake them for fields. They should get plain descriptive names with behaviour unchanged.

In NoteThreadLoadCallback.handleResult, the parameter is called mThreads and the loop variable is a bare m. The method logs the result and inserts each member into activity.noteDb. It then starts NoteListActivity with the thread id under the "thread_id" extra. Under the field-prefix convention, mThreads reads like a field of the callback, and m says nothing about what it holds. I'll rename them to threads and member. That keeps the ThreadHandler override signature intact, because only parameter names change, not types. Renaming is enough here; restructuring the method isn't needed for this.

MainUpdateCallback has the same problem. Its local mNotification holds a NotificationManager and is used in both branches of the DeviceUtils.hasNotificationBuilder() check, so I'll rename it to notificationManager in both places. The change is purely a rename: it should compile, and existing behaviour tests should pass untouched. At most, a test could confirm that members are still inserted before the activity starts and that the same thread id is passed.